The preferences object in AppPreferences can be reached two ways: a Kotlin property whose JVM getter carries an odd forced name, and a separate hand-written getPreferences() that just returns it. Java settings screens and Kotlin code should share one plain accessor, so there is a single source and no confusing extra JVM name.

Right now the lazily opened `preferences` property has its getter pinned to the JVM name `preferencesValue`. That pin is there only so the hand-written `getPreferences()` further down does not clash with the getter Kotlin would otherwise generate. The result is two entry points to the same nullable SharedPreferences, plus a JVM name that no caller would guess. A Kotlin property named `preferences` already compiles to a `getPreferences()` getter. So I drop the JvmName annotation and delete the explicit function, and Java callers keep calling `getPreferences()` unchanged. I prefer that to keeping the function and renaming the property, which would churn every Kotlin call site.

Any Java code that calls `preferencesValue()` has to move to `getPreferences()`. I still need to search the project for it. `isAdFree()` also goes from its place in this block. The note I leave says it sits above, so I need to confirm it really is declared earlier and still returns `isPremium`. Otherwise settings screens lose it. A test should pin down that Java can reach the same SharedPreferences instance through `getPreferences()`, that it is null-tolerant, and that `isAdFree()` still matches `isPremium`.